Supplier reps (issue 12) cannot get the product lists they need from the product-detail data layer. Today products can be looked up by branch, by advertising and by parcel deal for a customer or major group, but not by supplier. A rep needs to see its supplier's products in a branch and its supplier's whole product list for a pillar, one row a product, without branch or price details. A rep also needs the QDA and bonus products in parcel deals for its customers. This matters so that the supplier-rep screens can be built on the same interface as the rest of the data access.

The VProductDetailDao interface currently offers branch-level, advertised and parcel-deal finders that are keyed by customer or major group, for example findInCustomerQdaParcelDeal, findInQdaParcelDeal, findInCustomerBonusParcelDeal and findInBonusParcelDeal. None of them filters on the supplier. I am adding the supplier-rep finders to the interface so that callers can use them in the same way as the existing ones. findBySupplierSP narrows the branch query by supplier. findDistSupplierProducts returns distinct products of a pillar across every state. Its Javadoc should say plainly that it carries no branch or price columns, because the rows come back only partly filled. The four parcel-deal methods keep the parameter shapes the rep code expects, and their documentation points to the findIn* method each one mirrors.

In the implementation the parcel-deal methods probably only delegate. The customer variants pass the same pillar and state twice, once for the deal and once for the product. I would rather keep these as thin named entry points than make the rep code call the generic methods with repeated arguments. Other changes go alongside: the SupplierLo40 and OrderHeader DAOs get supplier-rep lookups too. Tests should check that findBySupplierSP returns only rows for the given supplier in the branch, and that findDistSupplierProducts returns one row per product ordered by product id. They should also check that each parcel-deal wrapper gives the same result as the method it mirrors.